The upgrade test in UpgradeAndEnvTest can pass too early. If an AppUpgradeDialog from an earlier point in the same run is still the latest dialog, the wait ends right away. The test should only go on once opening LoginActivity has shown a new upgrade dialog, so that it checks the current one.

Right now the helper turns off the upgrade check, grants storage, allows package installs, opens LoginActivity, and then waits until ShadowDialog.getLatestDialog() is an AppUpgradeDialog. After that it reads the title and expects "V1.2.3". The trouble is that Robolectric runs the tests in one process, so the latest dialog may carry over. A dialog left from earlier can satisfy the wait at once, and then the title check runs on a stale dialog, or it races the network answer that should bring the new one. That is probably why the result depends on timing.

My fix is to record the latest dialog before opening the activity. The wait then also requires the latest dialog to be a different object from that snapshot. If no dialog existed before, the snapshot is probably null, and the check still works. I prefer this to clearing Robolectric's dialog state, because it keeps the check local and hides nothing else. The test should pin down that the dialog it inspects comes from this launch, and that its title is "V1.2.3".